ClientActivity has accumulated small bits of dead or redundant code: a temporary that is read once, an empty if/else in onConfigurationChanged, and a fully qualified java.lang.String. This is noise that makes the activity harder to read. Clean it up without changing any runtime behaviour.

setScreenOrientation declares dwCurrOrientation, assigns it from getRequestedOrientation() on the next line, and compares it once. I can call getRequestedOrientation() directly in the condition. It still runs once per call, and the skip-when-equal behaviour stays the same. In onConfigurationChanged there is a check against Configuration.ORIENTATION_UNDEFINED whose branches are both empty. Removing it leaves only super.onConfigurationChanged(newConfig), which is all the method ever did. In the permission request, java.lang.String can be written as String. It is the same type, so each missing permission still gets its own request with request code 0.

I am keeping the setScreenOrientation method and its guard, because callers may rely on it. I am not going further into the permission loop logic. The same cleanup fits related spots elsewhere: addFav's redundant empty-string check, an unneeded alias in doWXPay, and new String(...) around literals. No test should see any difference. Rotation and permission prompts should behave exactly as before, so a quick manual check is enough.